The time sheet screen's code refers to its libraries through short, unreadable names such as `k.c.z`, `q.c0`, `g.k.d.m_2`, `g.r.a.c` and `e.b.k.k_2.a_2`, with calls like `realm.G`, `response.b` and `builder.f()`. Nobody can tell from reading it which Realm, Retrofit, Gson, AppCompat or sticky-header API is in use. That makes the week fetch, offline upload and dialog code hard to review or change safely. Neighbouring screens are moving to the real library types too. The screen should read in the libraries' own public names, and its behaviour should not change at all.

Right now the fragment declares its sticky header decoration and touch listener as `g.r.a.c` and `g.r.a.d_2`. It builds request bodies with `g.k.d.m_2` and `.s(...)`, and reads replies through `q.c0` and its `b` field. It runs Realm work through `realm.G`, `realm.H` and `realm.I`, with anonymous `k.c.z.a_2` classes whose single method is `a`. Queries are `k.c.l0`, called through `a`, `c`, `d`, `o` and `g`, and dialogs are built with `e.b.k.k_2.a_2` and shown with `f()`. The logic itself is clear enough. The problem is that every call site hides which real API it is, so checking something like "is this async?" or "is this an upsert?" means guessing.

From usage I can map most of these with confidence. `G` with a single transaction is `executeTransaction`. `H` with a success callback is `executeTransactionAsync` with `Realm.Transaction.OnSuccess`, and `I(..., null, null)` is the same async call with no callbacks. `A` and `B` store a single log and the week list, so both become `copyToRealmOrUpdate`. `s` and `v` become `copyFromRealm`, and `realm.c()` and `query.b.c()` become `checkIfValid`. On the query, `a` and `c` bracket a range, so they are `beginGroup` and `endGroup`. `o` on the upper date bound is `lessThanOrEqualTo`, `d` is `equalTo`, `g` is `findAll`, and the query's `b` field is its `realm`. On the Retrofit side, `response.b` is `body()`. The Gson `s` is `addProperty`, the dialog `f()` is `show()`, and the decoration's `h()` is `invalidateHeaders()`. I am writing fully qualified names inline rather than adding imports. That keeps this file's edit narrow and avoids clashes with same-named helpers.

I am leaving a few things alone where I am less certain. The lower-bound call `query.i` stays as it is. The builder's inner `a.f`, `a.h`, `a.s` and `a.u` fields stay, and so does `stickyHeaderListener.d`. Guessing at those would risk changing semantics in a change that is meant to change none. They still need a look afterwards.

Behaviour must be exactly preserved. The week window still steps back one week before taking Sunday, and ends on Saturday, both for the request and for the local query. The first-load path still fetches from two months back. On a successful upload the matching `TimeLogModel` is deleted. On failure its error message is set and stored again. In both cases the next pending log follows. Pending logs are still marked ongoing and saved before the upload starts, so they are not picked up twice. The old header decoration and touch listener are still removed before new ones are added.

Other code has to agree with the new types. `ApiCallback.ResultCallback.onResult` probably needs to take `retrofit2.Response`. `SaveLogsTransaction` and `TimeLogWriter` must implement `io.realm.Realm.Transaction`. `AppHelpers.createQuery`, `findFirst` and `findFirstEqualTo` must accept and return `Realm` and `RealmQuery`. `FragmentCallbackAdapter` and `TimesheetLoadCallback` probably need the same treatment. The workspace fragment, the add-log activity and the initial data fetch screen are being moved in the same direction, so those signatures should line up once everything compiles together.

A test should fix the observable outcomes. The request carries `log_start` and `log_end` for the Sunday-to-Saturday window. A successful upload removes the local row. A failed upload keeps the row with the error text. Redrawing the list leaves exactly one header decoration attached. The main check, though, is that the project compiles against the real library classes.